The calendar view model no longer compiles. The named arguments it passes to the ClubInfo constructor, to its copy call, and to calendarRepository.fetchCalendar do not match those declarations' parameter names anymore. Bring these call sites back in line with the current names so the calendar screen builds. Its behaviour should stay exactly as it is.

CalendarViewModel builds its initial ClubInfo with named arguments clubId and clubTimeZone. After fetchCalendar returns, it overrides the response's club id with copy(clubId = clubId). It calls fetchCalendar with clubSchedulerId and timezoneOffset. The declarations now use id, timezone, calendarId and timeOffset, so these named arguments no longer resolve. The same drift affects other call sites in the project, such as ShareSchedulerBottomSheet, ViewInvitationActivity and BookingDetailsResultFragment. This looks like one sweep to realign callers with their declarations.

I only rename the argument labels and keep every value the same. Switching to positional arguments would also compile. I prefer named ones because clubId and calendarId are both strings and easy to swap without anyone noticing. The existing behaviour stays as it is. The navigation clubId still wins over the response. The previous clubInfo is kept when the response has none. The loading flag still clears for every status. I should still check that ClubInfo's other fields have defaults, since the constructor call passes only two. A test should check that, after a successful fetch, clubInfo.id equals the navigation argument even when the response carries a different id.